The ticket purchase fragments and view models no longer compile against the current repository and view model APIs. Property-style accesses and nullable return types no longer match. The ticket flow needs to build again, from categories through zones and periods to variants.

In TicketVariantsFragment, handleExtras assigns args.ticketCategoryId straight to viewModel.ticketCategoryId inside a with block. The observer calls Autogen.ticketVariantRepo.getTicketVariantById(it) and stores the result in variant as if the lookup never returns null. The view model now exposes the category id through a setter function rather than an assignable property. The repository lookup probably returns a nullable type now, so that assignment stops type-checking. I call setTicketCategoryId instead and assert the lookup result with !!.

The neighbouring fragments need the same kind of fix, such as setTicketCategoryId and !! on the category lookups and their title. The early return when the event value is null stays, so null ids still skip the lookup and navigation. A missing variant for a non-null id would throw, which matches what the old code assumed. A test should pin down that a valid id navigates and a null event does nothing.